In the previous-comparisons list, a "load more" request that is still in flight when the user pulls to refresh can finish afterwards and damage the freshly loaded list. A late success can append an old page to the new data, and a late failure can roll the page counter back. Stale load-more responses should be ignored once a refresh has started, so the list and paging stay consistent.

Refresh resets page_num to 1, turns off load-more on mAdapter and fires a request for page 1. The load-more path increments page_num before its own request. On error it decrements page_num and calls mAdapter.loadMoreFail(). Nothing ties a load-more callback to the list state it was started against. If a refresh happens while a load-more is pending, the late onSuccess still parses its JSON array and probably adds those rows to the refreshed adapter. A late onError decrements page_num, which may now be 1, and reports a load-more failure on a list that has just been reset. The paging state goes wrong either way.

I'll keep an int counter, refreshGeneration, and bump it every time refresh runs. Load-more captures the current value in a final local before it sends its request. Both callbacks return early if the value has changed, before touching page_num or the adapter. I prefer this to cancelling the request through HttpUtils because I'd first have to check how that wrapper handles tags or cancellation. The counter also covers a response that was already being delivered. Refresh's own callbacks need no check. A test should start a load-more, trigger a refresh, then deliver the old success and the old error, and confirm the adapter data and page_num reflect only the refresh.